The three getters on Sourcer, getCallbackParams, getLoopParams and getSourcerTrackParams, ask the native QTSSourcerGetInfo call to fill a one-byte buffer. The native side writes a whole parameter record, so the buffer is too small: the write can overrun it or come back truncated, and the returned objects hold garbage. These getters should return the full, correct parameter records.

Each getter now makes a byte array of length 1, passes it to QTSSourcerGetInfo with the selector for that kind of info, and then wraps the bytes in SourcerCallbackParams, SourcerLoopParams or SourcerTrackParams. Those records are native structs that are clearly larger than one byte, so the native call either writes past the end of the Java array or copies only one byte back. Either way the constructors parse a buffer that does not hold the struct. I want each buffer sized to the struct it receives. Each params class should define its native size as kNativeSize, so I use that constant rather than hard-coding numbers in Sourcer. That keeps the size next to the field layout, and the three getters stay alike. I still need to confirm that kNativeSize exists and is correct in all three classes.

The setters pass an object ID, not a byte buffer, so they need no change. A test should call each getter on a configured sourcer and check that the returned fields match what was set. It should also check that the buffer length equals kNativeSize, so a later drop in size gets caught.